In the attachment list, rows whose file name is missing can show another attachment's file-type icon. PowerPoint files saved as .pptx also don't get the PowerPoint icon. Every row should show a sensible icon, and .pptx should display like .ppt.

In IntroduceAdapter's convert, both text fields are filled first. If fileName is null, the method then returns without touching fileTypeImage. Rows are recycled, so the ImageView keeps whatever icon the previous item bound to it. A null-named attachment can therefore show an Excel or PDF icon that has nothing to do with it. I'll set R.mipmap.ic_office before that early return. That looks like the generic icon, though I should check it is what the final else branch uses. I'm keeping the early return because the suffix checks and trim need a non-null name.

Separately, the PowerPoint branch only checks endsWith("ppt"), and "pptx" doesn't end with "ppt". So .pptx falls past that branch. The word branch already accepts "docx", so adding endsWith("pptx") alongside "ppt" is consistent. Matching stays case-sensitive, as it is today. A test should bind a named item and then a null-named one to the same holder and expect ic_office. It should also bind "slides.pptx " with a trailing space and expect ic_ppt.